The cached repository data loaded when a repository connection is resolved leaves out the repository's "give anonymous session" setting. Code that reads the cached repository therefore cannot tell whether anonymous sessions should be granted. The setting should be read from the Repository table along with the other repository attributes and carried in the cache object.

Right now the P00GR2 cursor selects ten columns from `Repository`, from `RepId` through `RepUserActivationMethod`, filtered and ordered by `RepGUID`. The row reader fills buf[0] through buf[9], ending with a one-character string for the activation method. `RepGiveAnonymousSession` is never selected, so the procedure has nothing to copy into the SdtCacheRepository. I add that column as the eleventh in the select list and read it with `rslt.getBoolean(11)` into buf[10] as a boolean array. Putting it last keeps every existing column index and buffer slot where it is. Reordering the list would force me to shift all the positional reads.

The change also reaches beyond this helper. The procedure has to allocate a boolean array for the new column and pass it as the eleventh buffer to the DataStoreProvider, or buf[10] will be out of range. It then copies the value into a new GiveAnonymousSession property on the cache SDT. The column must actually exist in the Repository schema, which probably needs a migration that I still have to check. I also need to see how a NULL value maps through getBoolean. A test should load a repository with the flag set true and one with it false, and confirm the cached object reports each correctly while the other fields stay unchanged.